Changing a quality slot in the image format editor should hand back the image settings snapshot with only the quality replaced. Quality kinds are applied against a separate format-options type. The editor's state and callback should work on one settings type, so quality edits keep everything else intact.

Today the slot handler in Q_2 builds an updated quality: a ScalarQuality from the value, or one derived for the SecondSlot case. It casts optionsState's value to FormatOptions and passes updated.applyTo(...) to onChange.o. ImageQuality is only a data class holding an Int that defaults to 100. So the quality kinds and the image settings live apart, and the editor has to carry a FormatOptions snapshot. I'm making ImageQuality the abstract base of the quality kinds. Its applyTo takes an ImageState and returns a copy with quality set to itself, and Default becomes UniformQuality(100). Keeping FormatOptions and converting at the edge would leave two parallel settings types to keep in sync, so I'd rather drop it here.

Both branches in Q_2 then cast to ImageState instead. The cast only holds if optionsState really holds an ImageState, so I still need to check where that state is seeded and what the onChange consumers expect. Each quality subclass probably has to extend the new base. A test should pin down that a slot edit emits a state with the new quality and every other field unchanged, and that the FirstSlot check still throws for other slot kinds.